The tier profile callback and many other screens reach the app's API client through a class `d` under `com.google.common.util.concurrent`, using single-letter method names like `O`. That makes the code hard to read and falsely suggests a Guava dependency. API access should go through a clearly named helper in the app's own util package, with no change in behaviour.

Today `TierProfileCallback.onResponse` handles a successful response whose body reports success. It stores the body in `activity.profile` and then calls `d.O(activity).getTierList()`, queuing a `TierListCallback`. Otherwise it hides the loader and clears its animation. The helper's name and package say nothing about what it does. Other callers are just as unclear: `ClubAiTierScreen`, `KycDocsListScreen` and several more use `O`, `SubmittedDocsScreen` and `DownloadInvoiceService` use `P`, and binding classes use `N0` and `T0`. I'm moving all of these to one app-owned helper class with descriptive names, so API access reads as `api(context)`. I'm not adding another thin wrapper next to `d`.

This file only needs its import and that one call switched, and the tier-list request must stay identical. The risk is callers spread across the project. Every use of `d` has to move at the same time, including tests such as `OrderDetailsTest`. I'll also check whether `O` and `P` really return the same client before merging them into one method. A test should pin down that a successful, success-flagged response stores the profile and requests the tier list.